Parallel image work reads its thread count and thread pool from several inconsistently named shared settings, such as coreCount, numberOfThreads, executorService, workerExecutor and sharpenExecutor. The float conversion should use the same consistent thread count and the same pool tier as the other conversion tasks. That keeps parallelism predictable and stops nested submissions from competing for one pool.

FloatConversionTask splits the image rows into c bands, with c taken from AstroPixelProcessor.coreCount. It submits one FloatRowConverter per band to AstroPixelProcessor.executorService and then waits on the futures in submission order. Other workers do the same through a mix of coreCount, numberOfThreads, executorService, workerExecutor and sharpenExecutor. That makes the effective parallelism and the pool a task lands on hard to reason about. A conversion task is itself a Callable that probably runs on a pool. If it submits its row workers to that same pool, the outer task can hold a thread while it waits for children that are queued behind it.

I size the bands from threadCount and send the row workers to tertiaryExecutor. This matches the Byte, Short and DoubleScaled conversion tasks, so the four stay consistent. Demosaic and normalize workers move to primaryExecutor. The batch arithmetic is unchanged: bheight / c, with the remainder spread as extras. It only depends on threadCount being at least 1. The remaining uses of the old names in other files still need converting so that nothing refers to them. A test should check that every row is converted exactly once when bheight does not divide evenly by threadCount.